The widget detail list adapter no longer compiles against the reworked widget config and resource setup. It reads each widget's category through a getter call that is no longer there, and it looks up the scale container by an id from the dev.utils library's R class rather than the app's own resources. The adapter should build again and lay out widgets by category exactly as it does now.

In WidgetDetailListAdapter, three places read the category: getEdgeMargin, getItemViewType and convert (which passes it to WidgetScaleLayout.setCategory). Each calls widget.getConfig().getCategory(). Along with this, the config class has probably moved to a Kotlin-style `category` property, as other adapters are moving from getter calls to properties (itemMap, adapterMode, activity). I'll switch all three call sites to `.category`. I'm not going to add a getCategory() wrapper back onto the config, because the other adapters are settling on property access and a wrapper would keep two names for one thing. The comparisons against the decrypted strings and the layout ids returned from getItemViewType stay as they are, so the view-type mapping and the edge margin calculation based on pipi_dp_274 don't change.

In convert, the container lookup uses dev.utils.R.id.container. That ties the lookup to a library's R class, which may not define that id or may no longer be visible to this module. The item layouts are app layouts, so R.id.container from the app is the right reference. I still need to check that every item_widget_detail_list_* layout declares a WidgetScaleLayout with that id. Otherwise the findViewById call fails at runtime with a cast or null error. It is also worth checking whether the category type is nullable now, since setCategory may expect a non-null String. A test should confirm that each category still maps to the same view type and that convert finds the container.